The country-specific names screen crashes in a few ordinary situations. Tapping a list header row, or a position past the end of the list, throws. Confirming the add-name dialog's text field from a soft keyboard that passes no key event also throws. The dialog's boy/girl state can disagree with its toggle, so a new name may be filed under the wrong gender. These should behave sanely instead.

In the list click handler I subtract listView.getHeaderViewsCount() from the clicked position and pass the result straight to babyNameList.get. A header tap makes that offset negative, and a stale position can run past the end. Either one throws. I will return early when the offset is below zero or at least babyNameList.size(). I am checking the bounds rather than catching the exception, because a header or out-of-range tap should just do nothing.

In the editor action listener, soft keyboards often send a null KeyEvent with IME_ACTION_DONE. The conditions short-circuit, so that case is fine, but other action IDs with a null event reach event.getKeyCode() and crash. I will guard that check with a null test. For the toggle, setChecked(true) runs before the listener is attached, so dialogBoySelected keeps whatever value it had from the last dialog. I will set it to true right there and update the comment.

Tests should check three things: a header tap adds no name and does not crash, a null event with an unrelated action ID does not crash, and reopening the dialog after choosing girl starts as boy.